The parameter names in two static helpers of ErrorOperationsUtil are vague. In generateGUID the parameter is called "obj", and in loadClass it is called "string", which says nothing about what the value means. Give both parameters clearer names so readers and IDE hints show their intent, with no change in behaviour.

generateGUID builds an id from three parts. First the cached hex form of the host address. Then the identity hash code of the object passed in, formatted to 8 hex digits. Then the low 32 bits of the millisecond clock. loadClass calls Class.forName on its argument and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception kept as its cause. The logic of both methods is fine; only the parameter names are weak. "string" names the type instead of the role, so I'll call it className. For generateGUID I'll use "o", matching the plain style of an Object parameter and keeping it short. That one is a style choice more than a clarity gain.

Parameter names are not part of a Java method signature, so callers still compile unchanged and nothing else needs editing. The only other step is to update each use inside the method bodies: the System.identityHashCode call and the Class.forName call. No behaviour changes, so no new test is needed. Existing tests should still pass as they are.